The service container exposes its remote-config component through a type from `app.config3` that other modules do not share. Callers should depend on the common contract every module now uses for applying a Remote Config fetch, so the container matches the rest of the dependency setup.

`ServiceProvider2` declares `network` as the `app.config3.RemoteConfigHandler` type and builds it lazily through `createNetworkApi()`. The sync class in that package, `RemoteConfigSync`, already implements the shared applier interface that lives in its own `configapplier` package. The Koin core module is being moved to bind `app.remoteconfig.RemoteConfigHandler` to that same interface. Keeping the old type here would leave this container on a different contract from everything else. So I type `network` by the shared interface and drop the `app.config3.RemoteConfigHandler` import. I am not changing the lazy construction.

`createNetworkApi()` probably returns `RemoteConfigSync`. If so, it still fits, but I need to check its declared return type. Callers of `network` also need a look. Any that relied on members beyond `applyRemoteConfig` would stop compiling. A test should confirm that `network` resolves to an instance whose `applyRemoteConfig` writes the reward flags into prefs.